Several screens build their localized messages from Phrase templates in a clumsy way. They hold a temporary template variable, fill it, and stash the result in a throwaway CharSequence. The "service enabled" status text is one of these. The code should read cleanly and consistently, with identical output, so it is easier to maintain.

In MainActivity, when a last-notification timestamp exists, I format it with a short date-time DateFormat. I then create a Phrase from R.string.service_enabled_description and put the formatted date under "lastnot". The result goes into a local CharSequence and only then is handed to serviceOkView.setText. The intermediate names tt and ttt add nothing, and the same three-step pattern appears wherever manual_dial_dialog_label is built. That happens in Rimuovi and VerificationFragment, where the latter also uses the fully qualified class name.

Phrase's put returns the same Phrase, so I can chain from, put and format directly into setText. That is the fluent style the library is built for. I'd rather do this than keep named temporaries, since nothing else reads them. The same key "lastnot" and the same formatted date must reach the template. Missing keys would make format throw, and extra keys would make put throw. A test should check that the status text still contains the formatted date. In VerificationFragment I also import Phrase normally.